Cart messages raised by CartService on the search results screen (for example when an add to cart fails) are not shown in the screen's item-status snackbar. The short book and product details screens need the same behaviour. The wanted outcome is that a non-empty cart message on these screens always appears in the usual item-status snackbar, and that blank messages are ignored.

SearchResultAct extends BaseDataBindingActivity and has a handleNoNetworkAlert(msg, length) hook. The activity does not override it, so whatever the base class does with cart messages applies, and the user does not get them in the item-status snackbar the screen already uses. I plan to override handleNoNetworkAlert and forward the message to viewModel.showItemStatusSnackbar. I guard with isNullOrEmpty because msg is nullable and a blank snackbar is pointless. The length argument is ignored; the snackbar's own duration decides. I am routing through the view model rather than building a Snackbar in the activity. That keeps one path for item-status messages, the same one ProductDetailsAct and ShortBookAct will use. I still need to check whether showItemStatusSnackbar exists on every one of these view models.

The same pass picks up renames elsewhere. The analytics call now takes a named argument `screen` instead of `screenName`. The visibility toggles use Utils.isVisible as an extension inside with(Utils), so that helper's signature probably changed and every caller has to follow. A test should show that a non-empty message reaches showItemStatusSnackbar and that a null or empty one does not. It should also check that, after a refresh, rvItem and tvNoItemsFound still switch correctly on LoadState.NotLoading and the item count.